The reader's most basic gesture has no test: a tap in the middle of the page should bring up the reading menu, and the contents entry in that menu should open the chapter list. Today the tests only reach the menus through other routes, so a change that breaks the tap-to-menu path, or the link from the menu to the contents screen, would go unnoticed. I want a test that taps the centre of an opened local text book and checks that choosing the contents item ("目录") starts the chapter list screen.

The reader test class opens a local text file through its `open` helper, which builds `ReaderPageActivity` with the file path and name and calls `setup()`. `pageText` idles the main looper until the `BookCore` has page text. `click` takes a string resource id, looks the text up, and searches every shown dialog for a matching `TextView` to click. None of the existing tests in this class sends a real touch to `pageSwitcher`. The menu is reached in other ways, so the centre-tap path to the menu is not covered.

To cover it, I plan to send an `ACTION_DOWN` and then an `ACTION_UP` at the centre of `pageSwitcher`, 50 ms apart, through `dispatchTouchEvent`. After that I idle the looper so the menu dialog gets shown. One likely snag is that a Robolectric activity after `setup()` may not have window focus, and the reader probably ignores taps or skips showing its menus until it does. So I plan to have `open` also call `windowFocusChanged(true)`. Doing this in `open` is the simpler choice, and every existing test gets the same realistic state rather than only the new one. I still need to check that the existing bookmark and menu tests keep passing with focus set.

The contents entry is matched by its literal text "目录". I don't have a resource id I'm sure of for that label. So `click` splits in two: the int overload resolves the string and delegates to a new String overload, which does the dialog search. After clicking, the test takes `getNextStartedActivity` and asserts that its component is `NewChapterViewActivity`. If the tap never opens the menu, the click finds nothing. The next-started intent would then probably be null, so the test fails instead of passing by accident.

I'm also dropping `private` from `open`, `pageText` and both `click` overloads so other tests in `com.qq.reader.activity` can reuse them. That way they don't need their own copies of the open-and-wait logic. What the test should pin down is the whole chain end to end: the touch at the centre, then the menu, then the contents item, then the chapter list activity being started.